The dialog fragments still cast the result of `findViewById` to `TextView` by hand. With the current SDK that method is generic, so the casts only add noise and set off lint warnings about redundant casts. The code should read cleanly and behave exactly as it does now.

In `RateDialogFragment` the rate button and the rate text are found with `view.findViewById` and cast to `TextView` before their typefaces and click listener are set. Since `findViewById` became generic in recent SDK levels, the target type is inferred from the assignment. The cast does nothing, and lint flags it. I want to drop those casts and change nothing else. This probably relies on the project already compiling against an SDK where the generic signature exists, which I should confirm in the build config.

The same pattern shows up in `MoreDialogFragment` and `PrivacyDialog`, so I am cleaning those in the same pass to keep the style consistent. The close listener in this file already calls `findViewById` without a cast, so it stays as it is. Behaviour does not change, so no new test is needed. A build with lint that no longer reports redundant casts in these dialogs is enough to check it.